In the multiple-choice question screen, the view model's flag that sends the player to the end screen is called `isTutorial`, even though the caller passes whether the current question is the last in the level. The mismatch misleads readers and needed an explanatory comment at the call site. The flag's name should say what it actually means.

Today `QuestionMcViewModel` keeps a private `isTutorial` field that its setup method fills from a parameter of the same name. In `navigateForward`, when the flag is true, the view model calls `updateLastLevelLastTry` with the topic, level and current time and then sends `QuestionEvent.NavigateToEnd`. Otherwise it moves on to the next question. The fragment passes `levelViewModel.isLastQuestion()` into that slot, and a comment there explains that the view model calls it `isTutorial`. So the name describes nothing the value carries. It is only a naming problem, and runtime behaviour should stay the same.

I'll rename the field, the parameter and the KDoc on `navigateForward` to `isLastQuestion`, which matches the caller's source. Then the fragment's comment can go. A rename is better than keeping the old name and widening the comment, because the comment only papers over the mismatch. Since the argument is positional, the fragment call still compiles unchanged. I should search for other callers that pass this by name, and check whether any other question-type view models use the same `isTutorial` pattern. A test should pin down that a last question records the try time and emits `NavigateToEnd`, and that any other question does neither.